The main screen's center list fragment sits under one container id, but other code looks it up under different ids. VPFragment's click handler, for example, expects it under center_list_fragment_id. These lookups can come back empty and then crash on the cast or call. The center fragment should be placed and found under one consistent container id everywhere.

BaseActivity inflates news_main_center, then places centerListFragment with a replace into R.id.news_main_center. On restore it also looks for an existing fragment under that id, so it can reuse one instead of stacking a second list. VPFragment's onClick instead calls findFragmentById(R.id.center_list_fragment_id), casts the result to CenterListFragment and calls getIndicator(). If nothing is registered under that id, the lookup returns null and the click fails. The real problem is the id mismatch. I'm standardising on a single container, home_frame_layout, for the restore lookup, the replace and the comment in BaseActivity. The left menu's switchFragment also has to target that same container.

The news_main_center layout probably needs to declare a home_frame_layout container, and that still needs checking. Otherwise setContentView followed by replace fails because the view id can't be found. The restore check must keep its instanceof test. A test should rotate or recreate the activity and confirm there is exactly one list. It should also confirm that tapping a pager item resolves the CenterListFragment.